The tab-page tests do not cover the journey where a signed-out user taps the Deal tab, signs in on the login web page, and comes back to the app. That flow has several moving parts: the login page's bridge call that stores the session, the page closing itself, the main screen resuming on the trade tab, and the trade web view loading with the merchant's encrypted phone, user code and name. A regression test should confirm that after sign-in the trade tab is selected and its page URL carries the right encrypted merchant details.

Today the tab-page tests check how individual tab pages load and refresh, for example that refreshWeb reloads an article URL with articleTypeId, articleId and sourceType. They never drive a sign-in that starts from a tab. From a clean session, a tap on tvDeal starts a CommonWebActivity (probably the login page), and nothing pins down what the main screen does once that page reports a login and closes. That path depends on the bridge, the stored session and the resume handling of the tab host all working together, so it is easy to break without anyone noticing.

I want the test to follow the real flow and not reach into AppConfig to fake a login. I clear the session, launch the main activity, and register an account on the test server with a shortName profile, then open a session for it. I click tvDeal, build the CommonWebActivity from the intent that was started, and call switchSetGesture through the bridge with the user code, the session and "1", as the web page would. After running the looper so the account lookup can finish, I call closeWebView, tear the page down, and resume the main activity by hand through the instrumentation. A shortcut that writes the session straight into AppConfig would skip the code I actually want to cover.

The assertions pin down two things. The tab host's current tab should be 2, the trade tab. The TradeFragmentNew web view's last URL should begin with the access-token base followed by /trade/index?merId=, and it should contain merPhone, merUserCode and merUserName in that order, each value encrypted with AesCrypto.encryptWithDefaultKey. I check the query with contains and do not match it exactly, because merId probably comes from server data the test does not control. Each URL assertion passes the URL as its message so a failure shows what loaded.

This needs new imports for AesCrypto, ActivityController, HashMap and Map. I assume Launch.server() exposes addAccount and openSession the way I call them here, and I still need to check that. The test clears the session again at the end so the signed-in state does not leak into the other tests in the class.